The widget test checks the city ID on the intent that opens the forecast by a hard-coded "INTENT_KEY_FORECAST_CITY_ID" string. If the app renames the key, the test breaks or passes for the wrong reason. It should reference the same key the app code uses.

In WidgetTest, the large widget's root view is clicked, the next started activity is read through shadowOf(context), and the test asserts that its string extra under the literal "INTENT_KEY_FORECAST_CITY_ID" equals "102". The literal copies a key that the cityForecast package already exposes as INTENT_KEY_FORECAST_CITY_ID. CityForecastTest uses that constant too. A copied literal drifts silently: if the production key's value changes, the widget would still attach the city under the new key while this test looks up the old one and fails. Or the test keeps passing against a stale contract.

So I import alerte.pollen.cityForecast.INTENT_KEY_FORECAST_CITY_ID and use it in the getStringExtra call. The expected "102" and the rest of the click and delete flow stay as they are. Other tests get the same treatment for their remote-config and preference key strings, so those tests read those keys from one source.